ScrollableItem's paint code passes bare numbers (24, 20, 17) as text anchors to paintContent, so nobody can tell which alignment each branch uses without looking up the values. The anchors should be written as named Graphics constants. Rendering must not change.

In ScrollableItem's paint method, paintContent is called once or twice with anchors from three integers, chosen by leftOfCentre and rightOfCentre. Under MIDP's Graphics constants, 24 is TOP | RIGHT, 20 is TOP | LEFT, and 17 is TOP | HCENTER. The code is probably correct. The trouble is that the meaning is hidden. The same cleanup is happening in LayoutItem, TabBar, IconItem, LoadingItem and the other widgets, so this file should follow the same style. Otherwise it is the last one that still uses raw anchors.

I will write each anchor as an OR of the Graphics flags, putting TOP first as TabBar does. I will not introduce private constants, because the standard names already say everything. This is purely a readability change, so I will leave the branch structure and conditions exactly as they are. The file already uses Graphics, so the import should already be present, but that is worth checking. A test should confirm that each branch still passes 24, 20 or 17, so that the output is pixel-identical.